When the billing client library is used from its packaged jar instead of the build's classes folder, the generated services' no-argument constructors do not find their WSDL beside the class. Constructing a service and getting its port should work from the jar as it does in tests.

Today the static block in BillingRegistroUsoService builds the WSDL URL as a relative URL against BillingRegistroUsoService.class.getResource("."). On a classes folder that resolves to the package directory. Inside a jar it probably comes back null, because no entry matches the "." path. The URL constructor then has no base, throws MalformedURLException, and the code falls back to a local file that does not exist. Resolving against getResource("") gives the package directory in both layouts, provided the jar has directory entries. I will use that and keep the existing fallback. The other generated service classes probably use the same pattern and need the same change. I still need to check each one.

Tests must exercise the real jar case. Running from the classes folder hides the bug. So each service test gets a case that uses a temporary jar of the classes, packed once with directory entries and shared by every case, and loads the client class through a separate loader. It keeps the rest of the test classpath but leaves out the classes folder, and sets the context class loader while it does this. It then calls the no-arg constructor and the port getter. The test should pin down that a port comes back and that its class comes from the jar loader, not the test's own loader.